The pending-orders list adapter is hard to read and carries leftover noise. Its JSON field is named listMessages, though it holds pending orders. The order id it reads from "idOrder" is stored in a variable called idRiders. The constructor sets both fields to null and then assigns them straight away. Every optString result has a redundant toString() on it, and every findViewById call carries an explicit cast. I want the adapter cleaned up so the names say what the data is and the clutter is gone. The behaviour of the list must stay exactly the same. This is part of a tidy-up across the sibling adapters.

Today the constructor of MobileArrayPendingOrdersAdapter stores the context and then assigns values and listMessages twice: first to null, then to the real arguments. The null assignments do nothing, because the real values follow on the next lines. In getView a fresh row is inflated from R.layout.pendingorders. If the array is non-null and non-empty, the JSON object at the given position is read. Its fields are pulled with optString(...).toString(), and "idOrder" is parsed into an int that ends up as the tag on the offerService2 ImageView. The TextViews and the ImageView are fetched with explicit casts.

None of this is broken. The trouble is readability. The name listMessages says "messages" while the class handles pending orders. The int read from "idOrder" lives in idRiders, a name that reads like it was carried over from the passengers adapter. A reader following the tag set on rowImgButton would reasonably think it is a rider id. I will rename the field to pendingOrders and the local to idOrder, so the names match the JSON key and the class. The passengers adapter gets the same field rename, to passengers. There the local stays idRiders, because it really is read from "id".

The toString() after optString adds nothing. optString already returns a String, and for a missing key it returns "" rather than null, so dropping the call changes neither values nor null handling. The casts on findViewById can go as long as the project builds against an API level where findViewById is generic; the type is then inferred from the declared variable. That is probably the case, since the same removal is happening across the other adapters and MessageDlg. I still need to confirm compileSdk before relying on it, because older SDKs would fail to compile without the casts.

I thought about going further, for example reusing convertView or sharing a base class with the passengers adapter. That would change behaviour and widen the review, so I am keeping this a pure rename and cleanup. The debug strings still say "MobileArrayPassengersAdapter". They are misleading, but I will leave them for now so log output stays the same for anyone grepping logs.

Edge cases stay as they were. A null or empty array still returns the bare inflated layout. An out-of-range position or a non-object element still throws JSONException from getJSONObject. A missing "idOrder" still gives "", so parseInt throws NumberFormatException. The existing catch handles both. The tag is still a boxed Integer, so any click handler that reads it as an Integer keeps working. Before I finish I need to search for any outside code that touches listMessages on this class. It is private, so probably nothing outside does.

There is little behaviour worth testing, but a check that the refactor is faithful would be useful. Give the adapter a JSONArray with one order holding "idOrder", "direccion", "nombre", "observacion", "costo" and "formaPago". The test should confirm the TextViews and the ImageView tag (an Integer equal to the parsed id) match the JSON. It should also confirm that a null array and a missing "idOrder" still produce a row without crashing.